The vertical seek bar misbehaves with D-pad keys and inside scrolling containers. Pressing D-pad up does nothing to the value, and D-pad down and left are swallowed without ever moving the thumb. During a drag, the parent view can also take over the gesture partway through, so the drag breaks off. Keyboard and remote users need to be able to step the value up and down within its range, and touch drags must stay with the seek bar until the finger lifts or the gesture is cancelled.

Two separate problems sit in this class. In the touch path, setParentIntercept(false) runs at the end of every handled event, including moves. So as soon as the first move finishes, the parent is allowed to intercept again, and a scrolling container can steal the rest of the drag. I only want to give interception back when the gesture really ends. That means gating the call on ACTION_UP or ACTION_CANCEL, which the local action variable already lets me check. On down and move events the parent stays blocked.

In onKeyDown, DPAD_UP returns false, which passes the key on without changing anything, just as the comment says it is not consumed. DPAD_DOWN and DPAD_LEFT are guarded by getProgress() > getMax(), which should never be true, and in any case they call setProgressInternal with the unchanged progress. So they consume the key and do nothing. The fix is to make each key actually step by getKeyProgressIncrement() and keep the existing bounds checks. Up adds the increment only if the result stays at or below getMax(). Down subtracts it only if the result stays at or above zero. Left uses the rotation-dependent delta, checks both bounds, and casts the float result to int. Other keys still go to the superclass. I would rather block out-of-range steps than clamp them, because that matches how the existing guards are shaped. Tests should cover three things. Up, down and left each change progress by one increment for both rotation angles. Nothing changes at 0 or at max. The parent can intercept again only after an up or cancel event.